The home transactions adapter does not build against the project's current dependencies. It calls null checks, a blank-string check and the Unit marker through short package and class names (du, mu.h_2, st.Unit) that the rest of the app no longer uses, and it formats timestamps through a helper that has been replaced by the currency formatter. The adapter should use the standard Kotlin runtime classes and the current formatter, and behave exactly as before: same parameter checks and messages, same blank-link handling, same timestamp display. Neighbouring screens are being moved to the same references.

The adapter holds two view holders. LoadMoreViewHolder wraps a ButtonLayoutBinding and TransactionViewHolder wraps a TextLayoutBinding. Every constructor, the bind method, the two click lambdas, onCreateViewHolder, onBindViewHolder, replaceItems and setLoadMoreListener run a null check on their arguments, all called through du.Intrinsics. openDeepLink treats a link as missing when it is null or when h_2.w returns true. bind uses st.Unit as a marker for whether the timestamp was shown, and it formats that timestamp with FormatUtils.formatTimestamp. The purpose of names like du, h_2 and st is unclear, and they do not match what the sibling files are moving to: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit.

The fix is to point every reference at the Kotlin runtime classes. That means checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker from kotlin.jvm.internal, and Unit.INSTANCE from kotlin.Unit. I keep the fully qualified Intrinsics calls in the body rather than adding an import. That changes only the prefix at each call site and leaves every message string untouched: "binding", "item", "this$0", "$item", "this$1", "holder", "parent", "list", "loadMoreListener", "analyticsHelper", "binding.root.context", and the inflate expression text with its ellipsis character. Those strings appear in the exception messages, so they have to stay the same.

For the blank check in openDeepLink, I use StringsKt.isBlank. The method's local name isMissing and the later branch make the intent plain: a null or whitespace-only link counts as absent. isBlank returns true for an empty string and for a string made only of whitespace, which is the behaviour this method needs. The message dialog fragment still calls StringsKt.w in its own check. That probably needs a look so both screens agree on what a blank link is, but the dialog is not part of this adapter.

The timestamp call moves from FormatUtils to CurrencyFormatter.formatTimestamp, and the import changes with it. Before relying on it, I need to confirm that CurrencyFormatter exposes a static formatTimestamp that takes a Date and returns the same text. The rest of bind's logic stays as it is. A null timestamp leaves unit null. A non-null one sets the text, sets visibility to 0, and sets unit to Unit.INSTANCE. The subsequent null check on unit then hides the view exactly as before.

Some things stay as they are. bind$lambda$3 does not validate the link before tracking and routing. replaceItems clears the list before calling subList, so a bad range leaves the list empty without a notify. That comment remains accurate. getItemViewType still routes null entries to the load-more holder. I am changing references only, not behaviour. Other files in the project probably still import the old packages, so the build has to be checked as a whole.

Tests should pin down the following:
- openDeepLink treats null, "", and "   " as missing and passes a real URL through to the router.
- bind with a null timestamp hides the timestamp view, and bind with a Date shows the CurrencyFormatter output.
- Passing null to the HomeAdapter constructor, replaceItems, or setLoadMoreListener throws with the expected parameter name in the message.
- onCreateViewHolder returns a TransactionViewHolder for view type 1 and a LoadMoreViewHolder for any other type.